The helper that puts the activity into full-screen immersive mode sets the system UI visibility from a bare decimal number, 5894. Nobody reading it can tell which system bars are hidden or how. It should state its intent readably, with no change in behaviour.

Lemonkeys takes the activity's decor view and calls setSystemUiVisibility with the literal 5894. In hex that is 0x1706, which breaks down into the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I will OR those named constants together in place of the number, and import android.view.View so the flag names stay short. The code already spells out android.view.View inline for decorView, and I could use that fully qualified form for each flag instead, but six flags written that way would be hard to read. I am leaving the unclear method name as it is, because callers elsewhere probably depend on it.

These are compile-time constants, so the value passed at runtime stays exactly 5894 and behaviour does not change. One thing to check: IMMERSIVE_STICKY only exists from API 19, so the project's compile SDK must be at least that level or the build will fail. A simple test should confirm that the OR of the flags equals 5894.